The History tab can stay on its empty state after a user leaves the app with an empty history, plays a song, and comes back: the newly recorded song never appears and the "nothing here" panel stays visible. Returning to the tab should show the current history and hide the empty view. The database connection used to read history should also always be closed, even when the read fails.

Right now HistoryThread opens a DBAdapter, calls getHistory("timestamp"), posts a runnable to the UI thread, and only then calls db.close(). If getHistory throws, close is skipped and the catch just logs. The same happens when getActivity() is null, because the NullPointerException lands in that catch before close runs. I'll wrap the query in try/finally so close runs right after the query, whether or not it throws. The runnable only uses the list that was already fetched, so closing before posting is fine. FollowFragment's FollowThread has the same pattern and gets the same fix, and both doc comments get updated.

The visible bug is in the UI runnable. When history is non-empty it sets the adapter and hides progressView, but it never shows recyclerView or hides linearEmpty. Once an earlier load has shown the empty state, a later load with songs leaves that state in place. I'll make the non-empty branch set the recycler to VISIBLE and linearEmpty to GONE. The test should open the History tab empty and stop the activity. Then it plays a song and waits for one history row. After restarting, it checks that the song title shows and that linearEmpty is GONE.